The database class carries small readability problems that make it easy to misread. The dinner pulse lookup takes its parameter as `dinnerId`, but the query matches the pulse_id column, so callers may pass a dinner row id and get the wrong reading or none. The max-pulse method stores its result in a variable called `minPulse`. The pulse insert line also has a stray double semicolon. These should be tidied so the names say what the code does, with no change to behaviour, as part of the wider naming cleanup.

In `fetchDinnerPulseReadings`, the single argument is bound to the placeholder on `DINNER_PULSE_COLUMNS.COL_PULSE_ID`. The doc comment above it already says the argument is matched against pulse_id and not the dinner _id. Only the parameter name, `dinnerId`, says otherwise. I'll rename it to `pulseId` and use that name in the `rawQuery` binding too. Java callers pass arguments by position, so no call site has to change. I still want to look at the callers to confirm they really pass a pulse id. If one passes a dinner row id, that is a real bug, and it belongs in a separate fix, not in this rename.

In the max-pulse method, the query is named `maxPulseValueQuery` and the pulse id is bound three times. The value read from the cursor is stored in `minPulse` and returned. Renaming that local to `maxPulse` changes no logic. I'll also remove the doubled semicolon after `getTodayPulseId()` in the pulse insert path. It is an empty statement and does nothing, so removing it changes nothing.

I'm deliberately leaving the rest of that insert path alone. The -1 from a failed insert is indistinguishable from "no row for today", but changing that is not a rename. These edits sit alongside similar renames in the fragments and the service, and none of them should affect behaviour. Any existing test of the dinner lookup and the max pulse value should pass unchanged, so a test only needs to confirm that the same inputs give the same outputs as before.